The alias settings fragment, where a user reviews and removes account aliases, no longer builds against the project's current libraries and shared classes. It reaches into internal, single-letter members of the dialog builder, LiveData, the Groupie adapter and section, and Fragment. It reads the build config through a field on NativeBridge under an outdated name, and it calls the view-model factory helper with its old parameter list. The screen should compile and behave exactly as before: the same alias list, remove-confirmation dialog, instructions text and observer lifecycle. It should use only the public APIs.

Right now the fragment talks to its dependencies through members whose names are single letters and whose meaning is unclear from the call site. The remove-alias dialog is filled in by writing straight into `aVar.a`, an `AlertController.b`, setting `f` for the message, `g`/`h` for the positive button and `i`/`j` for the negative one, and then calling `aVar.a().show()`. LiveData is read with `d()`, observed with `f(...)` and unobserved with `j(...)`. The section is filled with `y`, the adapter is cleared and filled with `D` and `B`, its span count is read from field `f`, and strings come from `X` and `Y`. Against the libraries the project now uses, these names are not the usable surface, so the file fails to compile. Fixing it is mostly a matter of mapping each one to its public counterpart.

The mapping I'm confident of is this. On the builder, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. On LiveData, `getValue`, `observe` and `removeObserver`. On Groupie, `update`, `clear`, `add` and `getSpanCount()`. On Fragment, `getString` with and without format args. I'd rather go through the builder than keep poking `AlertController` internals. That removes the only reason for the `AlertController` import, so the import goes too. The message string is still built as the prompt, one space, then the alias name, so an empty name still leaves a trailing space, as the comment says.

Two shared pieces moved under this file. The build config on `NativeBridge` is now reached as `baseBuildConfig` instead of `keyBundle`. Both readers, `getAliasLabel` for the biocoded id and the instructions text in `onViewCreated`, switch to the new name, and I'll update the comments that mention it. The null path keeps throwing through `throwUninitializedPropertyAccessException("baseBuildConfig")`. Second, `createViewModelLazy` now takes a creation-extras producer before the factory producer. The sibling fragments pass `this::getDefaultViewModelCreationExtras`, and I'll do the same here, keeping `null` for the factory so `PrivacyViewModel` resolves as it did. I'm also dropping `@Override` from `clearFindViewByIdCache`. The base class probably no longer declares it, though I still need to check that nothing calls it through the superclass.

I considered keeping the old call forms behind small local helpers, to minimise churn. That would just hide the same coupling, and the other fragments are moving to the public names directly. Consistency across them matters more than a smaller edit here.

Behaviour to preserve: the list path still reads `aliases.getValue()` and skips the loop when it is null. `loadAliases` still refetches when the list is null, empty or `refresh` is true. The section still gets the complete list before the adapter is cleared and the section re-added. `onDestroy` still removes the same `refreshObserver` and `aliasesObserver` instances that `onActivityCreated` registered. Because the observers are fields, `removeObserver` matches by identity. Note that `onViewCreated` also adds the section once, so after a rebuild the adapter should hold exactly one copy. `clear()` before `add` is what keeps that true.

A test should pin down these points. The remove dialog's message is the prompt plus space plus the alias name. Its positive button invokes `AliasConfirmListener` for that alias, and its negative button uses `DismissClickListener`. Rebuilding the list leaves the adapter with a single section containing the own-id row followed by the aliases. The biocoded-id label includes `appName`, and a null build config throws. After `onDestroy`, neither LiveData retains the fragment's observers.